Several holder objects for composable lambdas, and one of their members, have opaque backtick-quoted names full of dollar signs and numeric suffixes. They are hard to read, search for and reference from call sites. I want them renamed to plain, descriptive identifiers without changing what any screen renders.

Right now the patient list item's sync-error badge lives on an object named `ComposableSingletons$PatientItemViewKt`, as a member called `lambda$-1042264354`. That member wraps the sync-problem icon in a `BadgedBox`, and PatientItemView passes it to `AnimatedVisibility` with `visible = patient.syncError != null`. Neither name says what the thing is. I'm renaming the object to `PatientItemViewContents` and the member to `syncErrorBadge`, and updating the `AnimatedVisibility` call site to match. I'm applying the same treatment to the visible-leads-selector UI test holder and its `main` entry point, and dropping a `@file:JvmName` annotation in the org dashboard screen file as part of the same cleanup. The inner badge and icon lambdas, `lambda$-1559167642` and `lambda$-1128114908`, keep their names for now. The comment's note about declaration order still applies, since they are read only when the outer lambda runs.

This is a rename, not a restructure. The objects still exist so each use gets the same shared lambda instance, which keeps the recomposition behaviour. The `internal` and `public` visibilities stay as they are. I still need to search the project for any other references to the old names, including reflective or JVM-name-based lookups that would affect the removed `JvmName`. A check should confirm the badge still appears only when a sync error is present and that the leads selector test still launches.